Several tests fake "the app starts again in a new process" by hand: some clear only the session cookie and leave the gold held in memory. Every test that simulates a fresh start should reset the same state, so the login alone decides what the player sees.

Today Player.reopen quits the host, then clears the cookie store of the default CookieManager and zeroes OpzioniGlobali.oroattuale before building a new Host and reaching home. Elsewhere, at the end of AccountJobsTest and in the middle of StartUpTest, the tests clear only the cookie store. They leave oroattuale with whatever gold the earlier run left there. So a later login in the same JVM can start with stale gold in memory that a real new process would not have. The cause is that the "new process" reset exists only inline inside reopen.

I'm pulling those two resets out of reopen into a static helper, newProcess, in Player. reopen then calls it, and the tests call it instead of touching CookieHandler directly. That way any later state a new process drops gets added in one place. Passing a flag to reopen would not fit, because those tests are not quitting and relaunching through reopen. In the tests, the CookieHandler and CookieManager imports then become unused and go. A test should still show that a relaunch reads gold from the saved data and the login, not from the prior run.